GetFileActivity does not compile today. It imports helpers from packages that are not present or have since been renamed: a dialog factory, a reactive task builder, IO and main-thread scheduler wrappers, and a disposable type. The file-copy flow must build again and keep its current behaviour. The copy should still run off the main thread, deliver its result on the main thread, and show the progress dialog while it runs. The fix should match how the other activities and fragments in the app are being updated.

At present the activity builds its progress dialog through a DialogFactory helper. It runs backgroundWriteFile through RxTaskBuilder.fromCallable, with IoScheduler.io() for the work and MainScheduler.mainThread() for delivery, and keeps the result in a Disposable from a disposables package. Those short package names (common, disposables, iothread, mainthread, tasks) don't resolve. Other screens in the project have the same problem, each with a slightly different package name, so these look like thin wrappers that no longer exist rather than anything specific to this file.

I'll move straight to RxJava 3. Single.fromCallable replaces the builder, Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers, and the Disposable import becomes the rxjava3 one. ViewDDayActivity and BackupFragment are being changed to these same calls, so it keeps the codebase consistent. I won't write a new local wrapper, since that would only bring back the indirection that broke. For the dialog, CommonUtils in app.date is already the shared utility class, so I'll call CommonUtils.createProgressDialog and keep the cast to ProgressDialog. I still need to confirm that method exists there with a compatible signature.

The comment about onFileCopyFinished still holds. It ignores the Boolean and reads the outcome from backupFilePath[0], and the callback stays as it is. One edge case: Single.fromCallable fails if the callable returns null, and subscribe has no error consumer here, so backgroundWriteFile should probably return non-null. A test should check that the copy runs off the main thread, that onFileCopyFinished runs on the main thread, and that the dialog is shown beforehand.